The store detail bottom fragment no longer builds against the reworked store-detail value objects and section adapters. Liking or collecting a note reports a count that may now be missing, and the comments, store-introduction, store-notes and user-notes sections no longer accept their child title (or, for the introduction, the hotspot link) through plain property assignment. The fragment should compile again and keep showing each section with its title, child title and hotspot link. A like event without a count must not crash the page. It should still toggle the note's like flag.

Two spots in the fragment depend on types that are changing around it. The note-collect handler finds the NoteListVo at the given index and picks the NoteItemVo by requestId. It then sets likeNum from noteCollectEvent.data.toInt() and flips likeFlag. The data-binding loop walks extendVoInfo.dataList and, for each section type, sets the adapter's title and then assigns childTitle directly. For STORE_INFO it also assigns hotspotLink from mData's hotspot topSrc.

The value objects, already Lombok @Data Java classes, are being made to implement TypeItem, with fields such as tag and userNote now boxed Booleans. The event payload is probably nullable from Kotlin's side now too, so calling toInt() on it no longer compiles. The adapters' child title and hotspot link probably aren't usable as Kotlin property assignments any more; how each adapter exposes them still needs a look. Either way, the fragment has to call setChildTitle and setHotspotLink explicitly, the same way it already calls setTitle and setNoteViewModel.

For the count I'd rather use a safe call, data?.toInt(), than force the value with !!. That way a missing count leaves likeNum null and never throws. It assumes likeNum accepts null, which I should confirm on NoteItemVo. With a safe call, the likeFlag toggle below still runs whenever the item exists, so a like without a count keeps its visual state change. I'm deliberately not adding a fallback number like zero, because that would show a false count. What a null likeNum does in the note views still needs checking.

The rest of the loop doesn't change: anchorName is still copied onto remarkModule and introduce, modules are added to mAdapter, and anchor names are collected. mData is filled by the ARouter autowired injector from the "key_store_detail_module_data" argument and can be null when that key is missing. The loop dereferences it with !!, so that path needs watching.

To test this, I'd check that the module compiles, and that a collect event with a null count updates likeFlag without crashing. I'd also check that each of the four section types shows its child title, and that the introduction section still gets its hotspot link.